In the local music list, a song row that was first shown as not yet added and is later shown as added (its row bound again) still reacts to a tap and gets picked. Tapping an already added song should pick nothing, so the user cannot select a song twice for adding.

In MusicSelectRecyclerView's bind code, when a track is not yet added, the playButton gets a throttled click listener through ViewClickUtils.setThrottledClickListener that calls listener?.onItemSelect(track). When the track is done, the branch sets nothing. Because RecyclerView reuses views, a row first bound as "not added" keeps its old listener after it is bound again as "added". A tap then still fires onItemSelect and puts the song into the selection. The fix is to clear the stale listener in the else branch with playButton.setOnClickListener(null). Hiding or disabling the button would also work, but it could change how the row looks. Clearing the listener removes only the stale behaviour, and the row still shows as added.

The test has to reproduce the rebind, not just a fresh bind. It loads the songs and draws the list once with the song not added. It then marks songs[0] done through TaskRecord.setDone(true), calls notifyDataSetChanged, and draws again. After a performClick on the first child, it checks that getSelectedSongs() is empty and that AppHost.crash() is null. The click goes to the row view, so I probably need to confirm that the row's click reaches playButton's listener in this layout.